Removing a photo from a form's detail screen is out of step with the form view model and its data source, whose accessors and delete call now go by different names. Photo removal should keep working as before: it deletes the stored image and drops its record.

The photo-removal coroutine takes the context from FormDetailViewModel and parses the photo URI. It deletes that URI through the content resolver, then deletes the file named by the URI's last path segment from the app's private files directory. Last, it asks viewModel.dataSource to remove the photo by its URI string. The view model now exposes its context through context() rather than getContext(). The data source's removal goes through deleteByGuid rather than removePhoto. So this coroutine has to follow those names, like the nearby call sites that are moving to the same API (formState.getValue(), getRecordedForm().getId(), the shorter FormAnswer constructor).

I keep the order of steps and the arguments unchanged and only swap the two calls. Adding a shim to keep the old names alive would only leave two ways to do the same thing. One thing still needs a look: deleteByGuid gets the photo URI string as its key. That is probably how photo records are keyed, but I should confirm it matches what the removal wrote before, or the record could quietly stay behind. The caller still launches the coroutine in the view model scope without waiting for it. A test should check that removing a photo clears the content entry, the private file and the data-source record for that URI.